The question search screen keeps its loading spinner in a field and static accessor called "empty view". The view is the search progress indicator, shown while a search runs and hidden once results arrive. It is not an empty-results placeholder. The misleading name makes the fragment and its search task harder to follow. The names should say this is the progress view.

In QuestionSearchFragment, the field emptyView is bound to R.id.search_progress in the view setup. The static getEmptyView hands it out. setResults hides it before deciding between the adapter and the message text. The search task fetches it through getEmptyView in onPreExecute and makes it visible. So it only ever acts as a progress indicator, and a separate messageText view already covers the no-results case. The name suggests otherwise. It also hints at ListView's setEmptyView, which this code probably doesn't use. I could attach the spinner as the list's real empty view, but that would change behaviour and tie the spinner to adapter state. A plain rename keeps everything the same.

I'll rename the field to progressView and the accessor to getProgressView. I'll update the use in setResults and the findViewById assignment. Because the accessor is public and static, the search task's call has to switch to the new name too. Its local variable and comment there still say "empty view", which could be tidied as well. Any other callers of getEmptyView, including tests, still need a search. For a test: the progress view should be visible after onPreExecute and gone after setResults, for both empty and non-empty results.